The test host's settle step stops at the first round where no new activity is started. Work the app hands to background threads, such as database writes or network fetches, has not finished by then, so activities it would start are missed. Settling should give that work time to finish.

Right now settle() idles the main looper for a second per round, for up to 50 rounds. It breaks out as soon as a round finds no pending next-activity intent. That one quiet round is the problem. When the app posts work to its own executors, a quiet main looper says nothing about whether that work is done. A callback can land on the looper a moment after we have returned, and the activity it starts never gets launched. The new tests for NFC sync, BLE sync and firmware download all lean on this kind of background work.

Instead of stopping on the first quiet round, I count quiet rounds and stop after five in a row. Any round that starts an activity resets the count. On each quiet round I sleep briefly so real threads can run and post back. I raise the round cap to 100 to leave room for the longer waits.

One case changes meaning. An intent with no component used to be neither started nor treated as a stop. Now it counts as quiet, which probably fits better. An interrupt during the sleep restores the interrupt flag rather than swallowing it.

A test should check that an activity started from a background callback after the first quiet round still ends up as showing().